The fragment host activity crashes when an extra has no ";" separator. It also crashes when an extra has an empty value after the separator. When the screen is recreated, for example on rotation, it stacks a second copy of the fragment. Malformed extras should be tolerated, and recreation should leave exactly one fragment.

Right now each "key;value" extra goes through item.split(";"), and split[1] goes straight into the bundle. Java's split drops trailing empty strings, so "key" and "key;" both give a one-element array, and reading split[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty element, so "key;" yields an empty value. A length check covers the no-separator case by storing "" for the key. I'm keeping that key instead of skipping it, so the fragment still sees it. A value that contains ";" still keeps only the text up to the second separator, and I'll note that in the comment.

The second problem is in onCreate. It calls addFragment every time, even when the fragment manager is restoring the previous fragment from savedInstanceState. I'll add the fragment only when savedInstanceState is null. initViews still runs on every creation, which it must, because the views need binding either way. Tests should cover "key", "key;", and "key;a;b", and check that after recreation the container holds one fragment with its arguments intact.